The binding class for the image/font list item exposes its views under names that mislead. A TextView is called ivFont, a MaterialCardView is called ivLabel, and the progress indicator is ivLoading, so the "iv" prefix says ImageView where it often is not. Anyone writing adapter code has to open the layout to find out which field is the font preview and which is the result image. Each public view field, its constructor parameter and its local variable should be named for what the view does in the item, and the view IDs and binding behaviour should stay exactly as they are.

The binding holds a root ConstraintLayout, a cardView, and six more views: ivBitmap (ImageView), ivFont (TextView), ivLabel (MaterialCardView), ivLabelBg (ImageView), ivLabelName (TextView) and ivLoading (CircularProgressIndicator). The static bind routine looks each one up with AppUtils.findViewByIdRecursive against R.id.iv_bitmap, iv_font, iv_label, iv_label_bg, iv_label_name and iv_loading. If a lookup returns null it breaks out of the missingId block, and the code then throws a NullPointerException naming the missing resource. If all are found it passes them to the constructor in a fixed order.

The trouble is only in the names. They copy the resource IDs, and those IDs use an image-view prefix for a text view, a card and a spinner. I want role names instead: resultImage for the bitmap, label for the text under it, fontCard for the card, fontImage for the card background image, fontName for the card's text, and progressIndicator for the loader. The related bindings in this effort get the same treatment. The welcome screen, story player and editor bindings all move most of their fields from ID-shaped names like btnStartNow or frameLayout3 to names such as startButton or blurHintLayout, so this item should read the same way.

I am deliberately not renaming the resource IDs. Changing iv_bitmap and the rest would mean editing the layout XML and every other place that refers to R.id, which widens the change for no gain. Renaming only the Java side keeps the layout and the lookup IDs as they are, so the view tree that gets bound does not change. The cardView field and the local cvFont that feeds it keep their names. cardView already describes itself, and that lookup sits outside the part I am touching.

The real risk is argument order. The constructor takes two ImageViews and two TextViews, and the comment above the return already warns that a swap would compile without error. So I rename the fields, parameters, assignments and locals in lockstep and keep the position order as it is: cardView, resultImage, label, fontCard, fontImage, fontName, progressIndicator. That way each value still comes from the same ID as before. Each null check has to test the renamed local, or an unmatched name would stop it compiling. The comment stays, since it is still true.

Because the fields are public, every caller that reads ivBitmap, ivFont, ivLabel, ivLabelBg, ivLabelName or ivLoading on this binding will stop compiling. I still need to search the adapters and any other users of ItemImgFontBinding and move them to the new names. A compile failure at least makes each missed spot obvious rather than silent. Code that builds the binding through the public constructor, rather than through bind, is unaffected, since Java passes arguments by position and the parameter order and types stay the same.

A test should inflate the item layout, bind it, and assert that each field is the view carrying the expected ID. For example, resultImage should have id iv_bitmap, label iv_font, fontImage iv_label_bg and fontName iv_label_name. That check catches a swapped pair of same-typed arguments, which the compiler cannot. A second case should remove one of the views and check that binding still throws the missing-ID exception with that resource's name.